The article repository still relies on older helpers that have been moved or reshaped in other modules. It uses a mapper object for latest-article pages, paging helpers from old packages, a path-segment helper from a util package, and an unclear `.d()` call to get the gRPC method name. These references no longer line up with where the helpers now live, so the repository needs to compile against the current paging, mapper and client modules while keeping the same caching and paging behaviour for latest articles.

Right now `ArticleRepository` builds pages through `LatestArticleMapper.toLatestArticlePage(response)` in two places: the cached load path and the network fetch path. It builds the paging request with `cursor.buildPublishArticlePagingRequest(limit)`. It turns a response back into the next cursor with `toPublishArticleCursor`. It derives the cache key by calling `.d()` on `getLatestArticlesMethod` and then appending cursor segments. The helpers have been reorganised. The latest-article mapping is now a top-level extension on the response. The paging request builder and `toCursorKeys` live in `app.paging4`. `toPublishArticleCursor` lives in `app.paging3`. `appendPathSegments` lives in `app.client2`. The old imports therefore point at things that are probably gone.

I'll switch both page-mapping call sites to `response.toLatestArticlePage()`. The request builder becomes a plain function that takes the cursor and limit, so the call changes to match. For the cache key, I'll use the gRPC descriptor's `fullMethodName` rather than the unclear `.d()` call, since that is the standard method-name property. The existing `?.` and `?: ""` fallback stays as it is. I'm not adding wrappers that keep the old names alive, because that would only delay the migration.

What needs checking is that the new `appendPathSegments` and `toCursorKeys` produce the same key format as before. If they don't, existing `ApiCacheEntity` rows would stop matching. A test should pin down the cache key for a known cursor and limit, confirm that both the cached and network paths map to identical pages, and confirm that `loadNextPage` receives the cursor derived from `pagingV2`.